Three problems on the backup screen. When Google Drive can't be reached, opening the screen wipes the stored backup records and rewrites them from a partial listing, so files previously known to be on the cloud lose their state. Pressing Back while the progress sheet is showing closes it even though uploads or downloads are still running. A failed preview decryption leaves a half-written file behind, and later previews reuse it instead of trying again. Records should survive an unreachable Drive. Back should close the sheet only once its transfers are done. Failed previews should not stick.

When the screen builds its list, it sorts the files into waiting-to-upload, waiting-to-download and on-cloud groups, then always calls deleteAllHiddenFile and addListHiddenFile with the merged list. That is right only when the Drive listing actually came back. If the listing failed, the on-cloud group is probably missing or incomplete, but the database is still replaced, and stored states are lost. The resultCode from the listing is already available at that point, so I'll do the wipe-and-refill only when it equals Constants.RESULT_SUCCESS. On failure the in-memory list still shows whatever this pass produced, but the stored rows stay as they were. I considered skipping the whole regrouping on failure. Keeping the display logic unchanged and guarding only the write is the smaller step, and it is all the stored state needs.

The back callback currently closes the progress sheet whenever clBottomSheet is not GONE. That lets the user dismiss the sheet in the middle of a transfer. I'll close it only when the sheet's transfers report complete, and otherwise do nothing, so Back is simply ignored while work is in progress. When the sheet is hidden, Back still finishes the activity. ivBack goes through the same dispatcher, so it follows the same rule. Whatever check I use for completion has to be correct for both the upload and the download paths, and that still needs a look.

For previews, the code skips decryption whenever the preview file already exists. If Decoder.decrypt throws partway through, the output file has already been created and stays partly written. The next attempt sees that it exists and reuses the broken file. Deleting the file in the catch block fixes this, so the next open tries again. The main-thread update still runs after the catch, as it does now. Whether the output stream gets closed before the delete is worth checking.

The instrumentation test should cover the Drive case. After a normal sync, stop the fake drive, reopen the backup screen, wait for it to go idle, and assert that the three rows are still there and that Minh still has state 1.